The data binding classes for the lunar converter screen and several sibling screens refer to view ids through `R$id`, which probably does not resolve against the app's resource class. The build needs these binding classes to compile and keep their view id mappings intact.

In ActivityLunarConvertBindingImpl, the static block fills `sViewsWithIds` with toolbar, banner and native_ad_view at slots 4, 5 and 6. It names them through an import of `com.fentavel.sjmfwnl.R$id`. That form is unclear. The ids are nested in `R`, and Java source reaches them as `R.id.toolbar`, so the `R$id` reference probably fails to resolve. The fix is to import `com.fentavel.sjmfwnl.R` and use `R.id.*`. I could import the nested `R.id` class on its own, but a single `R` import also covers `R.layout`, which the constellation binding needs.

The slot numbers must not change, because the constructor's casts depend on them. The same fix is needed in the other binding classes that use `R$id` or `R$layout`. A compile of the module is the real check. A test that inflates this screen and confirms toolbar, banner and native_ad_view are bound would pin down the mapping.